The user DAO's upsert method is called `insertOrReplaceUser2`, and that odd "2" suffix appears at every call site. The logging inside it already calls itself `insertOrReplaceUser`. Rename the method to the plain name everywhere so the code reads consistently and log output matches the method name. Behaviour must not change.

`IMUserDao.insertOrReplaceUser2` is the single upsert for `IMUser` rows. Its own `Logger.e` message already says "insertOrReplaceUser() called", so the suffix is probably a leftover. It is unclear what the "2" was meant to tell apart, and it only confuses readers. In this provider it is used twice. One is as a method reference in the RxJava chain that fetches user info on `Schedulers.io()` and persists it after notifying the listener on the main thread. The other is inside the loop that converts conversation infos with `chatType == 0` through `toIMUser`. `ConversationListPresenter` and `ConversationSyncer` call it as well.

I am renaming rather than adding a second, unsuffixed method that delegates. An alias would keep two names for one operation. Before renaming I need to check that the DAO has no other `insertOrReplaceUser` overload taking an `IMUser`, because that would clash. The signature stays `static long` with the same null handling, so the method-reference form in `doOnNext` still compiles and behaves the same. Every caller has to change together, and a project-wide search should confirm none remain. The build is the real check. Any existing test of the DAO's null and conflict return values should pass with only the name updated.